The default values in the session preferences class are bare magic numbers. Foreground color falls back to -1, background color to -16777216, and list view type to 5. Comments are needed just to explain what these numbers mean. The defaults should be written as named values so they read clearly and stay in step with the rest of the app. Stored and returned values must not change.

In SessionManager, getForegroundColor reads "foreground_color" and falls back to -1 in two places: the getInt default and the catch branch. A comment explains that this is opaque white. getBackgroundColor does the same with -16777216, which is opaque black, and the comment also notes that both fallbacks agree. getListViewType falls back to 5. That literal has no meaning on its own, and the only clue is a comment saying it is returned when the key is unset.

I'll use Color.WHITE and Color.BLACK for the colors, since they are exactly 0xFFFFFFFF and 0xFF000000. No behavior shifts, and the comments that decode the hex can go. I'll keep the short note in getBackgroundColor that the catch branch matches the default. For the list view, AppConfig.VIEW_TYPE_BIG looks like the matching constant. I need to confirm it equals 5 before relying on it, otherwise users who never set the preference would see their default view change. I'll also update that method's comment to name the constant.

Each getter should stay consistent between its default and its catch path, so I replace both together. A test should check that with an empty preferences store, the getters return the same values as before: white, black, and VIEW_TYPE_BIG equal to 5.